The create-link dialog's submit lives inside the checkout module's SendMoneyAction as kind 1, next to unrelated checkout and date-picker actions. It should sit with the payment-link UI as its own action, keeping the same submit behaviour, so each class holds one screen's logic.

Today, kind 1 of SendMoneyAction.invoke treats owner as the onSubmit ValueCallback and source as the currency state. It parses fromState's text with StringParsing.parseDoubleOrNull. Only when that parse gives a number does it set toState to TRUE, which marks the dialog busy, and call onSubmit with a CreatePaymentLinkRequest built from the amount, noteState's value and the currency. It returns results.Done.INSTANCE. I am moving that body unchanged into a CreateLinkAction in app.payment.ui. The new class returns kotlin.Unit.INSTANCE, so I still need to confirm the two return values are equivalent.

Once the case is gone, kind 1 falls through to the default branch, which casts owner to DateSelectionState. Every place that builds a SendMoneyAction with kind 1, probably in the payment sheet code, therefore has to build the new class instead. The new constructor takes owner, fromState, toState, noteState, source, kind in that order, so argument order needs care. A test should pin down two cases. With an unparseable amount, neither the busy state nor onSubmit is touched. With a valid amount, busy becomes TRUE and the request carries the amount, note and currency.